Checking XML resources reports the wrong things. The resource check should only confirm that a document is well-formed. A document that is well-formed but invalid against its DTD should produce no problems there. Full validation should still report the invalid element on its correct line. An XML Schema file should be checked as a schema: a valid schema should produce no problems, and a schema that references an unknown type should be reported on the right line. The problems should also show up as markers, which means every problem marker type the IDE uses must be declared as a problem marker.

I start with `CheckSchemaCommand`. It extends `CheckDocumentCommand`, and its schema-specific work sits in a method called `checkSource`. That method clears the grammar first, so a failed parse never leaves the previous document's grammar visible through `getGrammar`. My guess is that the base class drives the check through a method named `parse`, and nothing dispatches to `checkSource`. If so, a schema takes the base document path and is validated as an instance document, so a perfectly valid schema gets errors about its root element. I still need to confirm how the base class calls this hook.

The smallest fix is to rename the method to `parse` so that it overrides the hook the base class already calls. The other option is to make the base class call `checkSource` as well. That leaves two hooks with overlapping meaning and a chance of running both. One override keeps the command hierarchy simple, and the grammar-clearing behaviour moves along with the method unchanged.

The tests should use the same bundles the IDE uses, not a hand-built validator. So I load the MIME profile from part 003's framework repository with `MimeRegistryLoader` into a fresh `MimeTypeRegistry`. I ask for the `LIBRARY_JAXP_SAX_XMLSTUDIO` library bundle descriptor for the MIME type and instantiate the first one with `XmlPlugin.class`, the way `XmlPlugin.start` binds it. That way the test covers the profile's bindings, not only the parser classes. The profile is read through a relative path, so the test depends on the working directory being the module next to `003_prireren`. That is the same assumption the marker test makes.

For `text/xml`, I use a document with an internal DTD that requires `a` to contain `b`, but whose body contains `c`. In `PARSER_WELLFORMED` mode that document must report nothing, which is the point of "the resource check only checks". A document with an unclosed `b` must still report something, so well-formedness errors are not silenced along with validity errors. In `PARSER_VALIDATE` mode the same invalid document must report its first problem on line 4. For `text/xml+xsd`, a schema declaring `a` as `xs:string` must produce no problems in validate mode. Declaring it as `xs:nosuch` must report line 2, the line of the element declaration. This shows the schema is checked as a schema and that line numbers come through.

Problems only become visible markers if their types are declared in the plugin and derive from the Eclipse problem marker. I add a second test that reads `Bundle-SymbolicName` from part 003's manifest, dropping any directives after the semicolon. It then parses `plugin.xml` and collects every extension that has a `super` child of type `org.eclipse.core.resources.problemmarker`. It records each as the extension point plus the fully qualified id, the bundle id and the extension id. Each of the four constants in `XmlStudioMarkerUtils` (problem, temporary problem, designer problem, transformer problem) must appear under the `org.eclipse.core.resources.markers` point. Qualifying with the symbolic name matters because marker ids are resolved against the declaring bundle.

An edge case is a `super` nested somewhere unexpected. `getElementsByTagName` searches all descendants, so that is tolerated. A marker declared without the problem-marker super, or under another extension point, correctly fails the check. The failure message names the missing type, so a regression points straight at the declaration that needs fixing.